The job tests each carry their own copies of the same helpers: finding a widget by its action code, reading a private field by reflection, sending raw touches, and turning a world point into a screen pixel. The copies have drifted. One widget lookup ignores visibility and another does not; one field reader climbs superclasses and another does not. The blocks puzzle, sliding puzzle and shop tests should all use one shared set of these steps, so they behave the same everywhere and each test file is left with only its own game logic.

BlocksPuzzleTest keeps four private helpers that do not belong to the blocks game. The first, touch, builds a MotionEvent at SystemClock.uptimeMillis and dispatches it through game.launcher. The second, screenPoint, updates scene.camera, projects a world point through camera.f and scales the result to Gdx.graphics width and height. The third, field, walks up the class chain looking for a declared field and makes it accessible. The fourth, withCode, returns the first child of a container whose GameDriver.code matches. GameDriver already does almost all of this itself: it has a private touch with the same body, and its screenPoint for a widget ends in the same projection through screen.stage. SlidingPuzzleTest keeps its own widget lookup and field reader too, and ShopServicesJobsTest has a private closeStats. This is duplication, and the copies differ in small ways.

My plan is to give these steps one home each. Touch and projection belong in GameDriver, because they are about driving the launcher. I make its touch public. I pull the projection out into a static pixel that takes a graphics.Stage camera and a world point, and the widget screenPoint then calls it. I also split tap so that there is a version taking a raw pixel: down, two frames, up, two frames. That is exactly what tapBlock does now, so tapBlock becomes a single call. The drag in the blocks test keeps its own loop but switches to game.touch and GameDriver.pixel(scene.camera, ...). Widget lookup and field reading belong in JobSteps, next to the other shared test steps. I change JobSteps.widget to take a BaseContainer rather than a GameDriver, because the blocks and sliding tests look up widgets on panels and on scene.messageBox, not only on the current screen. JobSteps.tap then passes game.screen() in. closeStats also moves there, since it is a generic main-menu step.

One shared field reader also means one behaviour. The blocks version climbs superclasses, and the sliding version only checks the concrete class. I keep the climbing form, because reading "state", "hasPending" and "grid" from the blocks screen probably relies on it. The sliding version was generic and needed no cast at the call site. The shared one returns Object, so tiles and grid cast to NumberedTile[][], and the confetti read needs an unchecked cast with a suppression.

The widget lookup differences matter more. withCode in the blocks test does not check isVisible, but the sliding test's version does. I keep the visibility check, because tapping a hidden widget can never be what a test means. This is a tighter condition for the blocks taps: -8 on the tutorial, 440 and -3 on the pause menu, 67 on the main menu, and -3 on the game-over panel. Each of those widgets should be visible when the test taps it, but if one has a hidden twin with the same code, the lookup now skips it. The error message loses the sliding version's dump of the screen's texts and just names the code and the screen class.

After the move, the blocks test no longer needs android.os.SystemClock, Gdx, Vector3 or java.lang.reflect.Field, and neither does the sliding test. The sliding test's setup can use JobSteps.menu, and ShopServicesJobsTest drops its StatsScreen import.

For verification, the existing tests are the check: every blocks, sliding and shop scenario should pass with the same frame counts as before. I should make sure that pixel still calls camera.update before projecting, because the drag's step size is the difference of two projections, and a stale camera would skew it.